The favourites tests cover only the main list: the first page, paging, removal, and the merged-favourite dialog. Two user paths have no test. One is searching favourites, where typing a keyword should list the matching items. The other is opening a favourite that points to a content page, which should open that page and show its title and body. Both should be pinned down against the test servers so a regression in search or in navigation from a favourite shows up. The removal test should also bind every row on its way to the end of the list.

Today the test class builds FavoriteActivity under Robolectric and waits on FavoriteServerRule.idleUntil for the adapter to fill. The first-page test then reads the title TextView of row 0 by hand: it finds the view holder, takes its itemView and looks up tvFavoriteContentTitle. I need to make the same read in two new tests as well, so I'll pull it into a small private static title(list, row) helper and have the first-page test call it. That keeps the new assertions short.

The removal test loops over the adapter and only scrolls to a position once it has matched favourite id "9". Rows before that are never scrolled to, so those off screen are never bound on the way down. I'll move the scrollToPosition and the 100 ms main-looper idle so they run for every index, and keep the id check and long click inside. That way each row is bound as the loop moves to the end, which matches the intent in the comment, and the view holder for the target row is sure to exist when performLongClick runs.

For search I'll build FavoriteSearchActivity with the extras the screen probably expects, "searchType" set to "全部" and an empty "dataType". Then I set "setup" into et_keyword and wait until recycler_view has items. The rows are probably bound a moment after the adapter count changes, so I'll idle the main looper for another 100 ms before reading titles. The test fixture data should give two hits, "Printer setup" and "VPN setup", in that order. I'll assert both the count and the order, because ordering is part of what the user sees.

Opening a page favourite is harder because it leaves this module. The click probably routes through ARouter, and ARouter keeps the application context from its first init. Under Robolectric each test gets a new application, so a stale mContext in _ARouter would start activities on the wrong app. I'll reach into the mContext field of com.alibaba.android.arouter.launcher._ARouter by reflection and set it to RuntimeEnvironment.getApplication(). Reflection isn't pretty. The other choice is to re-init ARouter per test, but that probably fails once it has already been set up. The detail page also needs its own backend, so I'll start a WorkServer on its DEFAULT_PORT with DEFAULT_DATA and stop it in a finally block, so a failing assertion doesn't leave the port held for later tests.

The flow is: load FavoriteActivity, wait for rows, and check that row 0 is "Onboarding guide". Then click the row and take the next started activity from the application shadow. That intent is what really launches the page, so I'll build ContentDetailActivity from it. Its title loads asynchronously, so I wait until contentDetailTitle is non-empty. Then I assert the title matches the favourite and that contentDetailBody reads "How new colleagues set up the release tools". Checking the body as well as the title shows that the intent carried the right content identity and not just a label.

No production code changes. I do need imports for File, ContentDetailActivity and standin.workserver.WorkServer. I should still confirm that the test classpath really gives access to the page module's resource ids, contentDetailTitle and contentDetailBody, through this module's R.